The second live gift dialog no longer builds against the rest of the app. It still uses an old collection helper package, an old listener interface and callback name on the gift grid adapter, an unclear list-setting method, and the wrong generic type for the star group parse result. The dialog should compile and keep behaving as it does now: selecting a gift highlights it, the grid fills, and star groups load in pages.

Today the gift loading callback in LiveGiftTwoDialogFragment builds a GiftTwoAdapter and selects the first gift. It registers an anonymous GiftTwoAdapter.OnGiftSelectListener whose onGiftClick clears every gift's select flag, then attaches a four-column GridLayoutManager and feeds the list through giftAdapter.v1(gifts). The star group callback parses JSON into Entity<ArrayList<StarGroupBean>>, returns early when the entity is null or its dt is empty according to CollectionUtils.isEmpty, and otherwise adds everything to stars. Every one of these references points at names that the project probably no longer offers in that form, so the file fails to compile.

The cause is API drift, not a logic bug. Other dialogs are moving their CollectionUtils import to app.util, so I do the same here instead of keeping base.tools.common.util. The adapter's interface is probably now GiftSelectListener with onSelect(GiftBean, int), and its list setter is probably setList. StarGroupBean.parse probably returns Entity<List<StarGroupBean>>, so I widen the local type to List rather than casting it or copying it into an ArrayList. stars.addAll still accepts a List. I leave the bodies of the callbacks alone, so selection, scrolling and paging stay as they are.

I still need to confirm the exact signatures on GiftTwoAdapter and StarGroupBean.parse, and check whether other callers of those APIs need the same renames. A test should show that tapping a gift leaves only that gift selected, that the grid shows the loaded gifts, and that an empty or null star group response adds nothing to stars.